The integration test for the JSF tutorial page casts its connection to HttpURLConnection even though it only uses generic connection features. The needless cast and import tie the helper to HTTP and add noise. The test should work against the plain connection abstraction.

The request helper in JSFTutorial02IT opens a connection to the tutorial page and casts the result to HttpURLConnection. Every method it calls on that connection comes from the general URLConnection type: it enables output, writes the form bytes when parmForm is not null, and then probably reads the response through a Scanner. No HTTP-specific call appears, such as setting the request method or reading a status code. So the cast buys nothing, and it would fail at runtime if openConnection ever returned a different subtype.

I will declare the local as URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection. Behaviour stays the same. Calling setDoOutput(true) still makes the HTTP handler send a POST, and when no form is given the request stays a GET. I should check the rest of the method for anything that needs the HTTP type. The existing test runs should keep passing with no new test.